Process screens that ask "Confirma a execução do processo?" check the user's answer against a bare 1 to decide whether the user said no. That magic number hides its meaning and ties the check to an unstated convention. The check should plainly express "the user answered No", the same way across all these screens.

In SPV0102, the confirmation before writing compares the result of Mensagem.exibirMensagem with TipoMensagem.QUESTION against the literal 1 and returns early when it matches. A comment has to explain that 1 means the user declined. The same pattern, often with a similar comment, appears in many TelaProcesso screens. The value presumably comes from JOptionPane, where NO_OPTION is 1, so comparing against JOptionPane.NO_OPTION keeps behaviour the same and states the intent.

I am not rewriting the check as "not YES". That would also abort on a closed dialog or cancel, which changes behaviour, so I keep the exact equality. Each file needs the javax.swing.JOptionPane import. The comment above the check can stay, though it now repeats what the code says. A test should confirm that a return of 1 still aborts and that 0 still proceeds. I should also confirm that exibirMensagem really returns JOptionPane codes.